The splash activity's startup steps are being reorganised into separate background stages, and the screen after the splash is no longer always the main activity. The splash message handler still calls the old entry points. Each startup message needs to trigger the right stage so the splash sequence keeps working.

SplashHandler switches on the message code. Code 1 marks files as scanned, calls showLoadingText, and then starts ScanManager.loadVideos inside a try that ignores exceptions. Code 2 calls startMainActivity. Codes 3 and 4 call loadRemainingDocuments and loadRemainingApks. The activity is being reworked elsewhere into a load thread, an init thread and a prepare thread, plus a more general way to move to the next screen. The handler has to dispatch to those instead. I keep this a straight remapping. The message numbers, the markFilesScanned call, the loadVideos call and its exception swallowing all stay as they are, so whoever sends these messages needs no changes.

The comment saying messages 3 and 4 load the saved entries beyond the first 200 probably still holds. I need to check that the new init and prepare stages really do that work, or else reword the comment. I also need to confirm that the old activity methods are gone or unused, so nothing else calls them. A test should check two things. Each of codes 1 to 4 should invoke exactly the matching activity method, with loadVideos still running after the code 1 stage starts. Any other code should fall through to default and do nothing.